The recording-jobs test picks an item in the form dialog's spinner and then clicks OK. With real spinner selection behaviour, the listener is not told of the choice before the click. The test should keep checking the expected end time in that mode.

In RecordingJobsTest the test finds the FormFieldDialog, sets the padding spinner with setSelection(2), and clicks ok_btn right away. The related cleanup drops the per-test robolectric.useRealSpinnerSelection property from the screens test, which suggests real spinner behaviour is now on across the suite. With a real Spinner, setSelection does not call onItemSelected at once. The listener hears of it only on the next layout, which runs from the main looper. So OK probably reads the old padding, and the computed end time (start plus 3 hours 15 minutes) does not match.

Rather than keep a per-test switch, I let the main looper run by idling it for a second between the selection and the click, with a comment saying why. That is short and matches how the app behaves. The existing assertion on the formatted end time already checks that the padding choice took effect, so no new test is needed.